When the product file is loaded and its XML fails to parse, the failure is only logged. The loading code then carries on as if the parse worked, so the UI update runs on partially built or stale data and the user never hears about the problem. A failed product parse should instead show the usual error to the user and stop that load.

Right now parse() skips a null stream and hands everything else to parseProductFile. That method takes the instance lock, runs the XmlPullParser, and catches any Exception, logging it at INFO. Objects built before the exception stay set. Nothing reaches the caller, so the local-load path closes the stream and goes straight to runOnUiThread as though the file were good. The comment on parse even says a caller cannot tell a failed parse from a successful one.

I don't want to change parse()'s signature, because it probably overrides the RemoteCallListener callback. So I'll record the outcome on the instance. A volatile boolean is reset to false at the start of the synchronized block in parseProductFile and set to true in its catch. After parse and close, the local-load path checks it and, if it is set, calls displayErrorOnMainThread and returns.

Two edge cases. Resetting at the start means a later good parse clears an earlier failure. A null stream never reaches parseProductFile, so the flag keeps its previous value; I think that is acceptable for now, but it needs a look. The network callback path may need the same check, and I still need to confirm that. A test should feed malformed XML and assert that the error is shown and the success runnable never runs. It should also check that a valid file loaded after a bad one succeeds.